Reconfiguring the Sber ID client factory at runtime leaves a window where callers can get a client whose connection pool was already closed, and concurrent reconfigurations can race. Swapping clients should never hand out a torn-down one. When initialization fails, the log should also say why instead of only reporting that the client is disabled.

Today reconfigure() calls destroy() first and then initialize(). Between those calls the sberIdClient field still points at the old client, whose connection pool is already closed, so any thread calling getSberIdClient in that gap gets a dead client. The field is a plain non-volatile reference, so other threads may not even see the new client promptly. Also, nothing stops two reconfigure() calls from overlapping. I also need to confirm that destroy() only tears down the current client, since I stop calling it from reconfigure().

I'll make the field volatile and reconfigure() synchronized. Inside it I keep a local reference to the previous client, let initialize() build and publish the replacement (or the DisabledSberIdClient fallback), and only then call destroy() on the previous one. The null check is defensive, since the field starts as a disabled client. A caller that grabbed the old client just before the swap can still hit a closed pool, but the window shrinks to in-flight calls. The catch block in initialize() should pass the exception to logger.error so the cause is logged. A test should check that getSberIdClient always returns a non-destroyed client during reconfigure and that the previous client gets destroyed exactly once.